In the EquationKa screen, the chain of seven Unity interstitial stages requests the next stage's ad several times for a single ad. When one ad is shown, clicked and then closed, each of those events loads the next stage again on the same ad object. The result is duplicate load requests, repeated show scheduling, and ads stacking up in ways the user never asked for. Each stage should start the next stage's load exactly once, when the ad is closed or fails to show. The same fix is wanted in the other equation fragments that use this chain.

In EquationKa's startUnityAds chain, every IInterstitialAdShowListener (MainShowListener through SixthShowListener) calls ad.load with the next stage's load listener from onInterstitialShowed and from onInterstitialClicked. The comment above SixthShowListener says the closed and failed-show callbacks also trigger that load. A normal ad produces at least "showed" and "closed", and often "clicked" too. So one ad can request the next stage two or three times, and the comment admits as much. Each of those loads reaches a load listener that schedules a show after the ads_timer delay, so the duplicates probably multiply down the chain.

The fix is to make onInterstitialShowed and onInterstitialClicked do nothing and leave advancement to onInterstitialClosed and onInterstitialFailedShow. For one ad, those two are the terminal outcomes and only one of them fires. I considered keeping the load in onInterstitialShowed and guarding it with a per-stage boolean. That adds state across seven anonymous listeners. It would also start a load on the same ad object while that ad is still on screen. Closing is the natural point to move on. It also keeps the timer delay measured from when the user is back in the app, not from when the ad appeared.

There is one edge case. If the user clicks through and the SDK never reports a close, the chain now stops at that stage instead of advancing off the click. I think that is acceptable, because a stalled chain is better than a duplicated one. The failed-load path jumps straight to the next stage's load and later falls back to the AdMob interstitial. That lives in the load listeners, which I am not touching, so it stays as it is. I'll rewrite the comment above SixthShowListener so it describes the new rule, not the duplicate behaviour.

The same copy-pasted pattern exists in EquationpH, EquationpI and EquationMichaelis, and probably in further equation fragments. All of them need the same emptying of the showed and clicked callbacks. Michaelis's startUnityAds Javadoc says "each show event then loads the next stage", so it needs rewording. In EquationpH the Main stage comment should move onto the close handler. A test should drive one stage through showed, clicked and closed with a mocked ad and check that load is called once with the next listener. It should check that a failed show also produces one load, and that showed or clicked alone produce none.